In the group-buy product screen, the loop that reads each "p_manjian" discount entry names its JSON element `j_object`. The name says nothing about what the element holds and sits awkwardly beside the loop index `j`. It should carry a descriptive name so the parsing code reads clearly, with no change in behaviour.

Inside the loop over `productsobject.getJSONArray("p_manjian")`, each element is fetched into a local called `j_object`. It is then read for its "manjian", "jian" and "man" strings, which fill a new `Manjian` that is appended to `tuanGouInfor.getManjianlist()`. The name is vague, and next to the index `j` it suggests a link to the counter rather than to the content. I'm renaming it to `manjianObject` so it matches the `Manjian` it feeds. The local is used only in those three getter calls, so nothing outside the loop body changes.

This is purely a rename. The keys read, the order of the setters and the list append all stay as they are, so parsing results are unchanged. I considered also hoisting the repeated `getJSONArray("p_manjian")` call out of the loop, but that goes beyond a naming cleanup, so I'm leaving it. No new test is needed. Any existing parsing test should still pass, with the same `Manjian` values in the same order.